Tapping reserve on a flight row strips two characters off the page's stored queryString every time. Repeated taps keep shortening it, and once it is too short a tap crashes. Reserve should open the passenger list with the session id each time, without consuming page state.

Right now the reserve listener takes adapter.page.queryString, drops its first two characters with substring(2), writes the result back into the page, and passes it to the passenger details fragment. The query holds the reservation session as "q=" followed by the id, so the first tap works. Every later tap strips two more characters and hands the fragment a wrong id. Once the string is shorter than two characters, substring throws. The fix is to compute the session id into a local and leave queryString alone, so every tap on the page derives the same id.

At the same time I'm moving the transaction calls to the readable names beginTransaction, add and commit, matching ReserveConfirmClickListener's beginTransaction and commit. I'm also switching to PassengerListFragment with the same constructor shape. The fragment is still pushed onto backStack after the transaction, and FlightListPage's onBackPressed pops it.

A test should tap reserve twice on the same page and check that both fragments receive the identical id and that queryString is unchanged. One edge is still open: a link with no query may leave queryString null, and that still needs a look.